The reminder screen is out of step with its helper classes. The activity wires its add and back buttons, list sorting and list click handlers to classes under one set of names. The helper classes reach into the activity through another set of field names, and these do not line up with the fields the activity uses (remindList, recorder, dayEventList, monthEventList, mydb, refreshFlag). The screen should build and behave again: adding, refreshing, sorting, tapping and long-pressing reminders should all work. Deleting a reminder should also stop its pending alarm, not leave it scheduled.

The activity sets up recorder, mydb, dayEventList and monthEventList. Its button and list wiring, though, uses names like AddReminderClickListener, BackClickListener, DayEventComparator, MonthEventComparator and the Day/Month item listeners. The helpers such as RemindDeleteListener and RemindOtherItemClickListener read owner.remind.reminders, currentReminder, dayEvents, monthEvents, database and refreshPending. Neither side matches the other. I am choosing one naming scheme and bringing everything onto it: the Remind* helper class names, and the activity's existing field names. Renaming the activity's fields instead would touch more code and every other reader of them. I still need to check the rest of the project for remaining uses of the old names. RemindDateComparator and ReminderDateComparator have oddly close names, so I need to confirm which one sorts the day entries and which sorts the month entries.

The delete listener also has a real behaviour problem. After it removes the row, it calls setReminder with the reminder it just deleted. That probably re-arms an alarm for something that no longer exists. The call should be cancelAlarm on the removed recorder. The database call should be mydb.deleteRecord, keyed by the time string. At most one reminder is still deleted per tap: the first whose formatted time equals the row's retime. That match only works if the date pattern agrees with how retime is stored.

A test should check that deleting a day reminder removes it from the list, the database and remindList, and cancels its alarm. It should check that an emptied day list gets its null placeholder. It should also check that tapping a month item opens EditRemind with editmode true and the matching reminder's extras.